The drawing pad can't yet be used by the new sketch-pad and chapter-viewer windows. There is no way to build a pad tied to the main window that reacts to its own mouse. Its many static colours are never set, so anything drawn or derived from them is null. The pad size starts at zero, and one per-stroke table is never allocated. Callers also can't toggle the non-joyo search, discard an edited outline, or label the double-click zones around a finished kanji. The pad needs to work out of the box for these windows.

PicturePane today has no constructor that takes the main Cerebware window. Nothing in the class registers it for its own mouse events either. The new windows, the sketch pad and the chapter viewer that holds a PicturePane beside its Cerebware reference, need to make a pad and have it grade strokes straight away. So I want a constructor taking the Cerebware, which may be null. It stores it in gui, reads the file separator from the system properties, sets padWidth to 109 and graphMode to 1, and adds the pane as both mouse and mouse-motion listener. That way every caller gets the same working defaults, and none has to remember to wire up the listeners itself. The pane presumably already implements both listener interfaces, but I should confirm that.

The second problem is the colours. kanjiGrayBlue, kanjiBlueGlow, the nodc fill colours, kanjiDarkGreen, the long kanjiBlue through kanjiStaleColor group, kanjiTargetColor, nkColor and its siblings, and kanjiPartialBlueGlow are all declared but never assigned. Any painting or brighter/darker call on them either does nothing or throws. I could assign them in the new constructor, but they are static and some are public, so other classes may read them before any pad exists. Initialising them where they are declared makes them valid from class load. I'm also adding kanjiKanaRed for drawing kana. padSize has the same problem: it starts at 0, so it should default to KSPDisplayOptions.STANDARD_SIZE. gridlines can stay at its default.

In the routine that sizes the per-stroke structures from svgLength, kanjiStrokePoints, criticalPoints and kanjiCrossings are allocated, but svgElementSets is not. Indexing it per stroke will fail. I'll allocate it as an array of svgLength lists next to the others, so all of them stay the same length when a new kanji is loaded.

The callers also need a few small entry points. One is a setter for bSearchNonJoyo, so the lookup can include or exclude non-joyo kanji. Another clears editedSVG and editedSVGElements together, so a stale edited outline is never half-cleared. The last labels the hot zones. It draws, in light gray Serif 14, "Quit" above the pad, "Reset" to the left, "Next" to the right, or "Next (Popup)" when bIsPopup is set, and "Graph" below. It also draws a crossed box spanning pad coordinates 107 to 115 across and 109 to 118 down, which is the spot the learner double-clicks to hide the labels. All positions go through PadXtoBIGX and PadYtoBIGY, so the labels scale with the pad.

The inner Runnables and the Comparator at the end of the file get plain names, _1 through _7. Their debug keys already say PicturePane$1 to PicturePane$7, though why the keys use those names is unclear to me. Where a class touches the outer pane, I give it an explicit final this$0 set in its constructor. Captured values become val$ fields: k, e and timeToComplete in _3, and bRedoAllStrokes in _6. run() reads those fields instead of PicturePane.this, so the behaviour is unchanged. I still need to check every place that creates these classes by their old names and update it.

Tests should check several things. A pane built with a null Cerebware has itself among its mouse and mouse-motion listeners, padWidth is 109 and graphMode is 1. Every listed static colour is non-null without any instance being created. padSize equals STANDARD_SIZE. After the per-stroke setup, svgElementSets has length svgLength. Clearing the edited SVG leaves both fields null. Drawing the hot-zone labels onto a test Graphics2D shows the popup variant of the Next label exactly when bIsPopup is set.